The midlet's screen fields and navigation methods carry names that don't match what they hold or open. For example, showSettings opens the menu, setValues stores name letters, and helpScreen is the high-score screen. Callers like HighScoreScreen are misleading. Names should describe the actual screens and data.

In HighScoreScreen, two calls into the midlet read wrong. The eight-second timer callback checks that nothing was submitted and input is still awaited, then calls game.showSettings(). That method actually brings up the MenuCanvas, so the comment says "settings" when the user lands on the menu. Before saving a score, the screen passes all eight raw letter indices to game.setValues. That field only ever holds the player's name letters, which are later fed to beginNameEntry. I'm renaming these to showMenu and setNameLetters and updating the comment to match. The timer condition and the arguments stay exactly as they are, so behaviour doesn't change.

The renames are only safe if they're applied consistently across the midlet and every caller. That includes SerialCodeCanvas, GameSettings, LoadingCanvas, MenuCanvas and MenuTest. MenuCanvas needs care because the name showHelp moves from the screen showHelp opened to the one showPlay opened. The existing tests should still pass unchanged apart from field names, which confirms navigation still reaches the same screens.